The ad template view converts dp to pixels and reads the screen width through two separate helper classes that do the same job. Which helper a given line uses is arbitrary, and one helper's result has to be cast back to int while the other's does not. Anyone adjusting badge or video margins has to know both. The view should rely on one helper for density conversion and screen width, shared with the other ad view classes. Every size and margin it computes, such as the 30dp × 10dp logo badge, should stay the same.

AdCustomerTemplateView takes its pixel sizes from two helpers. DisplayUtils handles the 5dp margin shift for SMALL_IMG_TYPE in the layout pass and the screen width fallback in the static show path. There the result is compared with 0 and replaced by 1080 when it is zero. DimenUtils handles everything else: the 185dp video container height, the badge's adWidth and adHeight, and the whole ladder of logo badge margins keyed on position tags and AdRenderStyle. DisplayUtils.dpToPx is added straight into an int, while every DimenUtils.dpToPx call is wrapped in an (int) cast. So the two helpers probably return different types, and possibly round differently.

Nothing is broken in the output today. The cost is that two classes carry the same idea. The one new ad support class written alongside this view that converts dp, AdLogoPopupWindow, already uses DensityUtils. AdLogoPopupWindow takes an int padding straight from DensityUtils.dpToPx(activity, 10) with no cast. Keeping the template view on two other helpers would mean three ways to do one conversion in the same package. So I am moving every call in this file onto DensityUtils and dropping both old imports.

I am swapping the class name only and leaving arguments and call shapes alone. Since DensityUtils.dpToPx appears to return an int, the existing (int) casts become redundant. I am leaving them in place anyway. That keeps each line's intent obvious and the change mechanical, and it avoids touching dozens of margin expressions for no behavioural gain. I could instead keep one of the old helpers and point everything at it. I am not doing that, because the new AdLogoPopupWindow has already settled on DensityUtils, and following it is the smaller move.

The real risk is rounding. The badge geometry depends on exact pixel values. The comments give the examples at density 3: a 30dp × 10dp badge is 90 × 30 px, the right-anchored case gives 1080 − 417 = 663 px of left margin, and the push case gives 171 − 30 = 141 px. adjustChildMargins later finds the badge by those same sizes. So adWidth and adHeight must come out the same wherever they are computed and compared. If DimenUtils truncated a float but DensityUtils rounds, fractional densities could shift values by a pixel. That would break the lookup, or nudge the topMargin that subtracts adHeight. I still need to compare the old and new implementations on non-integer densities. The getScreenWidth behaviour also needs checking. DisplayUtils took an activity and DimenUtils took a context, and the zero-width fallback to 1080 only works if DensityUtils still returns 0 on failure rather than some other sentinel.

Other places need a look too. Any other file that imports DisplayUtils or DimenUtils should be moved over in the same way, including the code that performs the size lookup in adjustChildMargins if it lives elsewhere. Only after that can the two old classes probably be removed. I also need to confirm that DensityUtils exposes getScreenWidth with a signature that accepts both an Activity and a Context. Both forms are used here.

A test should pin the badge geometry at density 3: adWidth 90 and adHeight 30, the push topMargin of 141, the 663 px left margin on a 1080 px screen, and the 185dp video height. It should also check that the SMALL_IMG_TYPE adjustment adds the same 5dp to both topMargin and leftMargin. A second case at a fractional density, comparing old and new results for these same values, would catch any rounding drift before it reaches the margin logic.